The backup module does not hold together. The backup status screen's document-choice step, which runs below API 30, needs to reach the backup preferences through the backup manager, but the manager holds only a preferences object and exposes no repository. Several of the manager's imports also point at names or packages that no longer match the rest of the module. The manager should hold and expose the backup repository so the choice step and the status reload work again. Watching a running backup's state should keep working.

Today `BackupManager` takes a `BackupPreferences` as its private `repository` and keeps `backupGateway` private. The status view model's `resolveBackupDocument`, in its `IdleState.Instance` branch, reads `backupManager.dataStore`. It casts that to `BackupRepository`, follows `runRepository` to a `BackupRunRepositoryImpl`, and takes its `dataStore` preferences to build a `DocumentsBackupChoiceWriter`. None of that can resolve against the current constructor. The manager's imports also name `BackupRemoteDataSource`, `BackupLocalDataSource` and `app.stream.ContentInputStream`, which probably no longer match what the module declares.

I am changing the constructor parameter to `BackupRepository`. I am adding a read-only `dataStore` getter that returns it, so the view model's chain of casts has something to start from. I am making `backupGateway` a public val so callers can reach the scheduler. I am keeping the old local names as import aliases: `BackupRepository as BackupRemoteDataSource` and `BackupRunRepositoryImpl as BackupLocalDataSource`. That way the body of the class does not need rewriting. `ContentInputStream` now comes from `app.io`.

For observing work, I am replacing `getWorkInfoByIdFlow` with `getWorkInfoByIdLiveData(...).asFlow()`, probably because the flow variant is not available in the WorkManager version in use. The null-id branch still emits a single null. The existing cast of `backupGateway` to `BackupScheduler` stays, so any other `BackupConfig` still throws `ClassCastException`, as the class comment says.

The repository side has to provide `runRepository`, `getBackupRunEntity` and `canAccessDocumentsStorage`, and `BackupScheduler` has to supply `isWorkInProgress`, `getCurrentAccount` and `getBackupSettings`. Whatever builds `BackupManager`, probably the dependency wiring, needs a look so it passes the repository and not the preferences. A test should check three things. `dataStore` returns the injected repository. Below API 30, the choice is written before `loadLastBackupStatus` runs. The work-state flow emits `BackupRunState.of(null, ...)` when there is no work id.